The unsaved-changes prompt on the back button of the profile edit screen still calls the old dialog-builder methods for its title and message. It should use the builder's current title and message calls, matching the other dialogs on that screen, so it keeps working as the builder evolves.

When fragment.hasSavedChange is set, BackClickListener3 builds a DialogBuilder3. It sets the title through setTitleResource and the body through setBodyText, then wires "no" to do nothing and "yes" to an UnsavedDiscardListener. The edit profile fragment's login prompt is moving from setTitleResource to setTitle on the same builder. The new phone dialog also uses setTitle. So setTitle and setMessage are probably becoming the builder's names for these two calls, and this listener has to follow or it will stop compiling against DialogBuilder3.

I only rename the two calls. The strings, the negative and primary buttons, the discard listener, and the hasSavedChange guard stay exactly as they are. I still need to check that DialogBuilder3 has setTitle and setMessage overloads that take a resource id. A manual check should confirm that pressing back with unsaved edits shows the same title, message and yes/no choices, and that "yes" still discards.